In the test details panel of project settings, collecting or resetting the components being edited fails with a null reference when the user lacks permission 605 and never opened the scope tab. These calls should work without the scope panel and still cover the details panel.

Right now getComponentsBeingEdited gathers detailsPanel.getMissingFields() and scopePanel.getAllNodes() into one HashSet. resetComponentsBeingEdited refreshes both panels. Neither method checks scopePanel, but scopePanel only exists when permission 605 was held or its tab was opened. So a user without that permission who never visits the scope tab hits a null dereference the moment the settings framework asks what is being edited or asks for a reset. That is the bug.

The smallest fix is to guard each scopePanel use with a null check, so an absent panel contributes nothing and needs no refresh. I could create scopePanel eagerly instead, but that would undo the lazy, permission-gated construction the class clearly relies on. detailsPanel stays unguarded, and I'll update the Javadoc to say so and that scopePanel is skipped when absent. A test should check that both methods run without scopePanel, that the set then holds only the details panel's missing fields, and that with scopePanel present its nodes are still included and it is still refreshed.